LabelText's composable body casts the composer to the concrete ComposerImpl class and calls its short opaque methods D() and P() to decide whether to skip. That ties this code to an implementation class instead of the public Composer interface and makes the skip logic hard to read. It should use only Composer's public API, and its behaviour must not change.

In both branches of invoke, LabelText checks whether (flags & 0xB) == 2. If so, it casts composer to ComposerImpl, and if D() returns true it calls P() and returns early. Otherwise it draws the text. D() and P() are probably the skipping check and the skip-to-group-end call, judging by how the neighbouring lambdas (ContentLambda, ProgressIconContent, RetryButtonContent) are being moved to getSkipping() and skipToGroupEnd() on Composer. I'll do the same here: cast to Composer, call getSkipping() and skipToGroupEnd(), and drop the ComposerImpl import. Dropping the import is only safe once nothing else in the file still refers to ComposerImpl, which I need to check.

The flag mask must stay exactly as it is, so 2 or 6 can skip and 3 always draws. I'm keeping the local name composerImpl to keep the edit small. A test should show that with flags 2 and a skipping composer, nothing is drawn and skipToGroupEnd is called. With flags 3, the text should be drawn even while skipping.